In ImageActivity.onCreate, the local array holding the parameter types for the ThunderUtil.canDrop and dropVoid calls is called clsArr, which says nothing about what it holds. The name should make plain that it holds argument types, so the hook-dispatch block is easier to read and maintain. Behavior must stay exactly the same.

At the top of onCreate, when thunder is non-null, the code builds a one-element Class array containing Bundle.class. It passes that array, together with an Object array wrapping savedInstanceState, to ThunderUtil.canDrop with method id 23395. If canDrop returns true, it calls ThunderUtil.dropVoid with the same arguments and returns early. The name clsArr only says the array holds classes, not that it describes the types of the arguments being forwarded. I am renaming it to argTypes. That is better than an inline array at each call, because one shared array keeps the two calls in step.

This is a rename of a local only, so both uses inside the block change and nothing else does. The arguments, their order, the id 23395, the false flag and the early return all stay the same. No behavioral test is needed. Compiling is enough to confirm no reference to the old name remains.